The picture upload service no longer fits the reworked OSS module and data models, and it reports the wrong thing for each finished upload. For a successful upload it records a file name and a URL field from the response, while the public link it actually builds for the stored object is thrown away. Screens that start the service need each result to pair the picture's local path with a working public URL for the uploaded object. The service should also read its credential and file-list extras under the same keys the sending screens now use, so starting it keeps working.

In `onNext`, the service checks `result.result.statusCode == 200`. On a match it bumps `successCount` and adds a map with `upLoadModel.fileName` at 0 and `result.url` at 1. After that it calls `presignPublicObjectURL` with `OssConfig.keys.bucketName()` and the object key, and ignores the return value. So the one value that is really the public link for the stored object never reaches the results. `onCreate` gets the uploader through `OssUploader.factory.contextOf`. `onStartCommand` reads every extra through `OssConfig.keys.*` from the old credential config package.

The surrounding models have changed. `ResponseModel` now holds `upLoadModel` and `putObjectResult`, and `UpLoadModel` has `localPath`, `objectKey` and `compress`, with no file name. Configuration is split in two. The endpoint and the `BUCKET_NAME` constant live in `app.oss.config.OssConfig`. The extra-name functions live in the `app.oss.credential.OssKeys` object, and the file-list key there is `uploadListKey()`.

My plan is to check `putObjectResult.statusCode` in `onNext`. The map gets `localPath` at 0 and, at 1, the URL presigned from `BUCKET_NAME` and `upLoadModel.objectKey`. That moves the presign call into the result instead of dropping its value. I could have used the new `objectKey` field on `ResponseModel`, but the upload model is what the caller sent, so I key off that. The uploader is obtained with `OssUploader.obtain`, still given only a `WeakReference` to the service.

The extras are read through `OssKeys` directly. The senders have to match those keys. `EditInformationActivity` already uses `OssKeys.accessKeyIdKey()` and the other credential keys. Its parcelable-list key, and what `EditPhotoActivity` puts, still need a look to confirm both use `uploadListKey()`. A mismatch would make the `!!` on the list throw before `init` runs.

Behaviour that stays as it is: only status 200 counts as a success, and every extra is still required. A test should do three things. It should start the service with the `OssKeys` extras and confirm it reaches `init` and `upload`. It should feed a 200 response and check that the map pairs `localPath` with the URL built from `BUCKET_NAME` and the model's object key. It should also check that a non-200 response leaves `successCount` and the results unchanged.